The shared fragment base class is called BaseFragment, a name that says nothing about what it provides. It should be renamed to reflect that it wires a view binding to a view model. Every fragment that extends or names it, ConfirmationFragment included, must follow so the project still compiles.

ConfirmationFragment currently extends BaseFragment<FragmentConfirmationBinding, ConfirmationViewModel>, with a Hilt @AndroidEntryPoint annotation and a screenTrackerName override. The base class is being renamed to BindingFragment in unnamed. Because the change is a pure rename, this file only needs its import and its supertype updated. The type arguments stay exactly as they are, in binding-then-view-model order. Other fragments pass them the other way round, and some pass none, so whether the generic signature really tolerates both orders still needs a look. I won't touch that here.

The same rename has to reach every user of the base class. That includes plain subclasses and the Hilt Gradle-plugin form, @AndroidEntryPoint(BaseFragment::class), where the class literal names the base. A project-wide search for any leftover BaseFragment reference is the real check, since one that slips through fails compilation. There is no behaviour to pin down in a test. A successful build and the existing fragment tests still passing should be enough.